In the settings screen's item-click handling, every lookup from the primary, secondary and tertiary feature adapters is cast to ListItem by hand. The casts add noise and are probably redundant if the adapters already return ListItem. The goal is to drop them and keep click behavior exactly the same.

Right now the click handler checks which adapter fired the event by comparing it with primaryFeatureAdapter, secondaryFeatureAdapter and tertiaryFeatureAdapter. It then calls getItem(position) on the matching one and casts the result to ListItem. Any other adapter leaves item null, and the later null check skips the switch. Assigning without the cast only compiles if getItem on these adapters returns ListItem or a subtype. I need to confirm that in the adapter classes before I remove anything. If one of them returns Object, I would have to make that adapter generic over ListItem instead of keeping its cast.

This is a readability cleanup only. The branch order, the null default and the switch on item type all stay as they are. No other file needs to change, provided the adapter types already fit. A test should check that tapping a row in each of the three lists still triggers the same action as before. It should also check that an event from any other adapter still does nothing.